Several layout calls across the chat UI pass bare numeric literals where Android constants are meant: measure-spec mode 0, gravity 17, layout sizes -1 and -2. Readers have to decode these from comments. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In ChatMainView's measure pass, the top bar pin view is measured with a height spec built from the display height and a mode of literal 0. The nearby comment already explains that 0 is UNSPECIFIED, so the pin view picks its own height. The value is correct. Only its readability is the problem. Swapping in MeasureSpec.UNSPECIFIED, which equals 0, keeps the spec identical. The later uses of itemHeight and getMeasuredHeight for lastContentHeight and secondaryTopPos are untouched.

The same cleanup applies elsewhere. ShareDialog gets UNSPECIFIED. SettingsFragment gets MATCH_PARENT for -1. The group dialogs get Gravity.CENTER for 17 and WRAP_CONTENT for -2, and they need Gravity and ViewGroup imports. I leave the explanatory comments in place. Since every constant equals the literal it replaces, no test should see a difference. At most, a layout check that the pin view's measured height is unchanged.